The friend profile screen has fallen out of step with the rest of the activity package. It still refers to the old HTTP, crypto, callback and adapter helpers and calls the pager and pull-to-refresh views through unclear one-letter methods. Meanwhile its handler and refresh listeners now expect page counters, lists and load methods under the names the activity itself uses. The screen should build again and behave like the personal centre screen. Pulling for more comments should also keep the "all comments" filter the screen opens with, so later pages don't switch to a different comment type.

Right now `FriendActivity` extends plain `Activity` and implements an interface called `bo`, an unclear name. It wires its views through calls like `viewPager.a(...)`, `quesPage.a(...)` and `a(int)` for page selection. Requests are encrypted with `CryptoUtil.encrypt` and sent with `ApiClient.post` to `ApiClient.serverUrl`. Responses go to `QuestionsCallback`, `CommentsCallback` and `PersonInfoCallback`. Thumbnails carry a `PhotoTag`, and images load from `ApiClient.imageUrl` with `ApplicationContext.displayOptions`. The companion classes have moved on. `FriendHandler` now resets `quesPageNum` and `commentPageNum`, clears `quesList` and `commentList`, and calls `loadQuestions(quesTypeId)` and `loadComments(commentTypeId)`. `QuestionRefreshListener` and `CommentRefreshListener` now implement `PullToRefreshBase.OnRefreshListener` and make the same calls. `MyQuestionsHandler` writes into `quesCountText`, `noQuesText` and `addQuestionItems`. The activity has to match all of that.

My plan is to follow what `PersonalActivity` already does. It extends `BaseActivity` and implements `ViewPager.OnPageChangeListener`, and uses `setOnPageChangeListener`, `setAdapter`, `setMode` and `setOnRefreshListener`. I'll use the same real listener methods: `onPageSelected`, `onPageScrollStateChanged` and the three-argument `onPageScrolled`. `show_view0` and `show_view1` will use `setCurrentItem`. I'll swap the old helpers for the ones the rest of the package uses: `CryptoUtils.encryptDes`, `HttpHelper.postWithParams` with `HttpHelper.apiUrlPrimary`, and `ApplicationContext.imageOptions`. Responses will go to `MyQuestionsHandler`, `MyCommentsHandler` and `OtherProfileHandler`, pages to `FriendPagerAdapter`, and the handler field to `FriendHandler`. I still need to check what `BaseActivity` does in its lifecycle, because this screen hasn't run under it before.

The image hosts must keep their current split. Question thumbnails, the profile picture and the photo viewer URLs use what is now `imageUrl`, so they move to `HttpHelper.rootUrl`. The replier avatar in the comment list uses the server base, so it moves to `apiUrlPrimary`. I'll update the comment that names that base. The thumbnail tag type becomes `PagingState` in both places that use it: where `addQuestionItems` sets it and where `show_photo_more` casts it. A mismatch there would throw a ClassCastException on tap.

`loadQuestions` and `loadComments` are private now. The handler and the listeners are separate classes in the same package, so the methods need package visibility. Making them public or routing through a wrapper isn't worth it; package-private is the smallest change that lets them compile.

There is one behavioural fix. `onCreate` loads comments with the fixed id "4", but `commentTypeId` starts at "0". Now that the comment refresh listener calls `loadComments(commentTypeId)`, the first pull for more comments would ask for type "0". That is a different filter from page 1, mixed into the same list, because new rows are always appended. Starting `commentTypeId` at "4" makes it match the initial fetch. The field comment should say that "0" and "4" are the "all" starting values. Questions already agree, with "0" in both places. The page counters aren't reset by the listeners; only `FriendHandler` messages 3 and 4 do that, and that stays as it is.

A test should check several things. After `onCreate`, a comment refresh requests type "4" and a question refresh requests type "0". Selecting a page through the pager reaches `onPageSelected` and updates `currentTab`. Tapping a thumbnail opens `PhotoActivity` with the tapped index and URLs prefixed by `rootUrl`. Handler messages 3 and 4 clear the matching list and reset the counter to 1 before reloading with the current filter.